Some comments in MultiParagraphLayoutCache still refer to helpers by short opaque names, such as eu.j, eu.i, eu.k and eu.h. The code itself now uses readable calls like PackedPosition.minHeight. The comments should describe the same rules in terms a reader can follow, so the height clamp and the reuse check can be understood without looking anything up.

The height computation takes ab0.n of the paragraph info's e field and raises it to PackedPosition.minHeight(constraints) when it falls below that value. Its comment still states this floor as eu.j(constraints), which no longer matches the call right under it. The reuse comment says cached layout can be reused under identical constraints, or otherwise when eu.i and eu.k match, eu.h is at least the laid-out height, and info.c is false. A reader has to guess what those letters mean.

I will rewrite the first comment to name PackedPosition.minHeight. In the second, I will say "equal min and max widths, a max height" and keep "at least the laid-out height" and "info.c false" as they are. I am reading the letters as min width, max width and max height from the condition that follows. I should check that against the PackedPosition calls in that condition before committing the wording. This is only a comment change, so no test needs to change, and the clamp and the reuse condition behave as before. Related files are getting similar renaming of opaque names in comments and code, but nothing else here depends on this file's comments.